Image URLs built on the server side don't point at the configured image server. The GWT client already picks up the image server address from its settings when it starts. Server-built image links should use that same configured address, so images resolve correctly wherever they are rendered.

Right now StorageServerConfig only takes the storage root path and strips a trailing slash from it. Nothing on the server ever tells ImageUrlUtil where the image server lives. Any image URL the server builds through that shared utility probably ends up with no image server prefix. The client doesn't have this problem because it sets the value itself when it starts.

I'll inject imageServerUrl into the same constructor, with an empty default so existing deployments without the property still start. Then I'll pass it to ImageUrlUtil.setImageServerUrl. A config bean that Spring creates early is a convenient place to set this static once, and it avoids a separate initializer. I still need to check how ImageUrlUtil treats an empty string. A test should check that after startup, a server-built image URL carries the configured prefix.